The thread search request still builds its call with the old HTTP executor and pulls a `Result` object out of the response. The network layer has moved to a new request class whose execute call yields a plain string body. This operation should go through that new request path too, so it compiles and behaves like the other operations.

Today `ThreadSearchRequest` creates an `HttpExecutor` with the context, the built URL and the request. It turns on compression and encryption, sets the JSON body, runs `execute()` and passes its `.result`, a `Result`, into `handleResponse`. Other operations, such as `GroupApplyRequest`, are moving to `NetRequest` in the `net.request` package. There, `execute()` exposes a `body` field that is passed straight to `handleResponse`, so this class should follow the same path.

The fix is mostly a type swap: I import `NetRequest` instead of `HttpExecutor` and keep the same constructor arguments. The result changes to `execute().body`, which becomes a `String`. I still need to check that `NetRequest` offers `setCompressEnabled` (GroupApplyRequest calls `setGzipEnabled`), `setEncryptEnabled` and `setBody`. I also need to check that `handleResponse` in `BaseNetOperation` accepts a string body, and the `Result` import probably becomes unused. A test should confirm that a search request still sends the compressed, encrypted body and that a returned body string reaches `handleResponse` unchanged.